Saving the fund comparison list from the product data compare screen puts it in the wrong place. Share-fund comparisons appear to be read from and written to the currency-fund cache, so edits land in the wrong list and the share-fund list falls out of step. Each fund kind should keep its own comparison list, consistent with the fund compare list screen.

In saveFundCompareCache, the activity chooses between two preference caches, fundsProductCompareKey and fundsProductCompareCurrencyKey. It reads the existing list from one, updates it, and writes it back under the same choice. Both branches test BaseContents.fundTitleKey.equals(listSource). But listSource carries the fund type value, the share or currency title kind, and fundTitleKey is a bundle key name that FundsActivity uses. So the test is probably never true, and every save goes through the currency cache. The fix is to compare against shareTitleKey in both the read and the write branch. That keeps the read and the write paired, and it matches FundCompareListActivity, which now takes compareSource from fundTypeKey and tests currencyTitleKey, with the share cache as the fallback.

With only two kinds, testing for share here and for currency there routes the values the same way. Any other value, though, falls to currency in this file and to share in the other, so I still need to check what else reaches listSource. A test should set listSource to the share kind and check that only fundsProductCompareKey changes. It should then do the same for the currency kind and check that only fundsProductCompareCurrencyKey changes.